The calendar screen's presenter no longer builds against the current versions of the shared presenter/state-holder library and the release product model. Other screens (share, last sale, search overlay, price filter) break in the same way. We want the calendar presenter updated so it compiles and behaves as before: paging appends products, refresh replaces the list and clears the refreshing flag, and the wanted flags follow the user's wanted product ids. The presenter also has to be visible outside its module, because code elsewhere now needs to reference it.

Right now CalendarPresenter is declared internal. Every state write takes stateHolder.mutex, reads stateHolder.mutableStates.value through requireNotNull with the message "Cannot update a null state", and emits a copy. Loading the next page appends the response to the current products. Loading the first page replaces the list and sets isRefreshing to false. setLoading first emits isRefreshing = true and then calls loadFirstPage. The wanted-flag update matches wantedProductIds against product.productId and only copies the items whose flag actually changes. None of this logic is wrong. What broke is the names it depends on. The state holder now exposes its flow as mutableState, and the product model probably identifies items by id, so the old accessors no longer resolve.

I'm going to follow the new names instead of adding aliases or shims in this class. The other presenters are moving to mutableState in the same way, and the shared helper does the same read-check-emit under the mutex, so the pattern stays consistent. Within the calendar presenter the renames are mechanical. The locking, the null check and its message, and the order of updates stay the same. I'm also dropping the internal modifier so the class can be referenced from outside the module. That probably comes from how it is now constructed or wired elsewhere, and the wiring still needs a look so I don't widen visibility more than that requires.

Edge cases stay the same as before. If the state is null when a write happens, requireNotNull still throws IllegalArgumentException. If a page load fails, the response falls back to an empty list. On refresh that leaves an empty product list with isRefreshing cleared. The wanted update returns early when the current products are null or empty. It still reads stateHolder.value outside the lock and only takes the mutex for the emit. I'm not changing that here.

Other callers have to change with this. The other screens need the same accessor rename. Some presenter signatures now take nullable state, a dispatcher property is renamed to ioDispatcher, formatDollars becomes a top-level function, and isUSCurrency becomes a function call. A test should check four things: paging appends to the existing products; refresh replaces them and ends with isRefreshing false; a change to the wanted ids flips only the matching products by id and keeps the other instances identical; and an update on a null state throws.